Under Robolectric, a SurfaceView never receives a surface on its own. Each player test hand-builds a fake holder and fires the surface callbacks itself, and whatever the app draws on that surface is lost. Tests need one shared way to give a view a surface of a chosen size and to inspect what the player actually draws there, so they can check that video frames reach the screen.

Today the live-view and playback tests each take shadowOf(view).getFakeSurfaceHolder() and call surfaceCreated and surfaceChanged on every registered callback, passing sizes such as 320 by 240 or 352 by 288. That stub holder has no real backing. The test can't tell whether the native decoder path ever painted a frame, so a broken render path still passes. I want one helper in the test support class that does the window's part. It takes the view and a width and height, creates an ARGB_8888 Bitmap, and subclasses ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas returns a Canvas over that bitmap and getSurfaceFrame reports the given size. The helper then hands that holder to the view's registered callbacks and returns the bitmap. The callbacks still come from the shadow's own holder, because that is where the view registers them.

A fresh Canvas on every lock is fine, since the same bitmap lies underneath each one. Probably the unlock call on the fake holder needs no override, but I should check that. Whether the app locks with a dirty rect is also worth a look. The callers in the player tests switch to the helper. A test can then pin down that a pixel near the centre of the frame turns non-zero within a timeout, which proves the native frames land on the tile.